The challenge list screen misleads users and leaks resources. Cancelling a challenge always shows "cancelled successfully", even when the server refuses or the request fails, and the row stays hidden until something else reloads the list. A wallet exactly equal to a challenge's amount cannot open it, although the server takes only that amount. Every request starts new background network threads that are never stopped, and the screen keeps receiving broadcasts after its view is gone. Replies that arrive after the user leaves can also touch a dead view. Success should be announced only when it happens, and leaving the screen should end its work.

Today every network call in this fragment (posting, listing, accepting, cancelling) builds its own queue with Volley.newRequestQueue just before adding the request. Each queue starts its own dispatcher threads, and nothing ever stops them, so the thread count grows with every call. The "Game_Accepted" receiver is registered in onCreateView and never unregistered. So once the view is destroyed, late replies and broadcasts still run handlers that touch fragmentChallengerListBinding, requireActivity() and the adapter.

My plan is to give the view a single queue. I create it in onCreateView, next to the receiver registration. In a new onDestroyView I unregister the receiver, call cancelAll with a predicate that matches every request, and stop the queue. One app-wide singleton would also stop the thread growth, but every request would then need a tag so that only this view's requests get cancelled. A queue per view keeps the cleanup to a blanket cancel plus stop, and it lines up with the view's lifecycle. Volley does not deliver a response for a cancelled request, so stale callbacks go away. Because onCreateView always runs first, the field is set before onDestroyView can touch it. The same pattern belongs in the other fragments that build queues per call (running battles, terms) and in GameActivity, whose profile() call also builds a fresh queue. There the cleanup goes in onDestroy.

The cancel flow is the user-facing bug. Both the quick "Yes" path and the bottom-sheet path show "Challange have been cancelled succesfully" right after calling cancelGame, before any reply. In cancelGame, only a 200 code reloads the list. 411 logs the user out. Any other code, and any error response, leaves the locally removed row missing. I move the success toast into the 200 branch and drop it from both dialog handlers. I add an else branch and a call in onErrorResponse that both run chal_list(), so a challenge the server did not cancel comes back. I could instead put the model back at pos, but pos can be stale and the server's list is the only reliable source, so a reload is safer. The 411 path does not reload, because the session is ending and the fragment is about to leave. The server's message toast and the profile() refresh still run for every code, as they do now.

The wallet check in onMyItemClick uses a strict greater-than. A wallet of exactly the challenge amount is rejected, yet the server only deducts that amount. Changing it to greater-than-or-equal fixes that case and leaves the rest of the logic alone.

I also update the comments to match: the class Javadoc about when the list reloads, the cancelGame Javadoc about what each reply does, and the note on the click handler. They currently describe the old behaviour, which would mislead the next reader.

Tests should check several things. The number of NetworkDispatcher threads should stay bounded after the activity is set up and torn down repeatedly, rather than growing with each request. Leaving the screen while a post is in flight must not crash or touch the destroyed view. A cancel that the server rejects, or that fails, must bring the row back, and the success toast must not appear then. The success toast should appear only on a 200 reply. A wallet equal to the amount should open the challenge.